The data binding class for the lead test item layout has no static factory methods. ItemLeadTestLayoutBinding can only be used by going through DataBindingUtil with the layout resource id and casting the result. Sibling binding classes in the same package, such as the profile, member and facility list bindings, are getting the usual inflate and bind entry points at the same time. This one should get the same set, so that adapters and fragments can create or attach the binding directly from a LayoutInflater or an existing View, the same way they do for every other binding in the app.

Today ItemLeadTestLayoutBinding is an abstract ViewDataBinding. It exposes its view fields and an abstract setLead(LeadData), whose contract says storing a lead must mark it dirty and schedule a rebind. It has no static inflate or bind methods. Any RecyclerView adapter that wants this item has to call DataBindingUtil directly with R.layout.item_lead_test_layout and cast the result. It cannot write ItemLeadTestLayoutBinding.inflate(...) the way it can for the profile, member and facility list bindings, which are gaining those methods now. I want this class to follow the same shape so call sites stay uniform.

I'll add the standard set of six static methods. There are three overloads that fall through to DataBindingUtil.getDefaultComponent(): one inflate with (inflater, root, attachToRoot), one inflate with just the inflater, and one bind(View). Each forwards to a deprecated variant that takes the component as a plain Object. Those variants call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId), and cast the result. The component is typed as Object, not DataBindingComponent, following the convention the sibling classes use and the issue tracker note cited in their comments, so one unrelated compile failure doesn't cascade. The inflater-only overloads pass a null root and attachToRoot false. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm not changing the setLead contract or the fields.

I could make the class concrete or add instance helpers, but the other bindings keep the abstract base with static factories and leave the concrete implementation to the generated Impl class. Copying that keeps behaviour consistent. The layout id must be exactly R.layout.item_lead_test_layout. A wrong id would make bind throw or return the wrong type at runtime, not at compile time. It's also worth checking that the Impl class for this layout is registered in the data binding mapper, because inflateInternal and bind resolve through it. If it isn't, the cast fails.

A test should inflate ItemLeadTestLayoutBinding with a real LayoutInflater and assert that it returns a non-null instance whose root view is not null. It should also call bind on that root and get an instance back. Finally, after setLead it should check that a pending rebind is actually scheduled, so the abstract setter contract still holds through the new factory.